Tariff settings can be reached two ways today: through the `AppSettings.TariffCatalog` alias, or through `PultSettings.TariffCatalog`, which points back at `PultSettings` itself. Callers should reach these settings through a single path, `PultSettings` directly, so the redundant indirection disappears and readers stop wondering whether two different objects are involved.

`AppSettings` declares a `TariffCatalog` property whose getter returns `PultSettings`. So every `AppSettings.TariffCatalog.x()` call is really `PultSettings.x()`. The same goes for `PultSettings.TariffCatalog.x()` and the bare `TariffCatalog.getTimeZone()`, assuming `TariffCatalog` resolves to `PultSettings` there too, which I probably need to confirm. In `MapLayer.isAvailable`, `OPEN_ORDERS` goes through that alias for `openOrdersSetting()`, while `ListSettings` is still reached through `AppSettings`. Since the object is the same, calling `PultSettings.openOrdersSetting()` directly changes no behaviour.

I am removing the alias rather than keeping it as deprecated. Its only job was to add a second name, and leaving it in place invites new callers. Once it is gone, every caller of it has to move: `FeatureFlags`, `AccountManager.reload`, the session token provider, `ServerTime` and the requirements activity; the dialogs, the payment activity and `WorkStatusManager` go through `PultSettings.TariffCatalog` instead, and move as well. Where `AppSettings` was used only for `TariffCatalog`, its import is swapped for `PultSettings`. I am leaving the other `AppSettings` groups untouched, including `OptionSettings`, `MenuSettings` and `ListSettings`. The compiler catches any call site I miss. Existing feature-flag tests should still pass unchanged, and it is worth a test that `isAvailable(OPEN_ORDERS)` needs both settings enabled.